After sign-in, the NordeVex stats that the analytics aggregator collects carry account data such as account_creation_year. They lack the user's activity figures such as completed_lessons. UserActivityStats should feed the aggregator like the other NordeVex sources, so analytics see lesson progress for a freshly fetched user.

In the Koin authModule, UserActivityStats is declared as a plain single with no extra binding. AccountInfoProvider does reach the aggregator, and the sign-in test comment describes the fetched user refreshing "the NordeVex sources". I infer that the aggregator probably gathers its sources by resolving everything bound to NordeVexSource. That would leave UserActivityStats unseen, and its completed_lessons never reaches getStats(). The lightest fix is to add bind NordeVexSource::class to the existing single, the same way neighbouring definitions bind ProgressListener and Marker. That keeps one instance shared between direct injectors and the aggregator, where a second definition would create a duplicate. I still need to confirm that UserActivityStats implements NordeVexSource and that the aggregator collects by that type.

The sign-in-from-welcome test should wait until getStats() holds both a non-null account_creation_year and completed_lessons equal to 0, since a brand-new user has finished no lessons. That pins down both registration and the value a fresh account gets.